The third resident edit form opens empty. Even when it is launched for a known resident and house, it never fetches that person's details, and retrying does nothing. Editors see a blank card when they should see the resident's existing record and be able to correct it.

In PopulationCardEditAct3, the setup code creates populationCardDetailPresenter and calls onCreate on it, but never asks it for the person's data. The retry callback checks the presenter, then evaluates TextUtils.isEmpty(peopleId) and throws the result away, so it does nothing either. Nothing ever requests the resident. I'll make the initial setup call getPopulationFuzzy with "/gwapi/zhsq/api/people/get", peopleId and houseId right after onCreate. I'll make retry issue the same request, but only when the presenter exists and peopleId is not empty. The presenter already exposes this fetch, so I don't need a new loading path.

One edge case I'm not sure about: the initial call sits inside the null check on the presenter, so it runs once. It doesn't check peopleId, unlike retry. An add-mode launch without an id may still send a request, and that needs a look. For the test, I'll launch the act with peopleId "P3", houseId "H2" and canEdit "1", then wait until tv_name shows 陈大爷.